The invoice center screen calls its pull-to-refresh list, the RecyclerView item animator and the listener interface through short, opaque member names: d_2, a(false) and h(). These are hard to read and do not match the names the rest of the app is moving to. The screen should use the readable names of the same members so it stays consistent and keeps building alongside the other list screens. Its behaviour should not change.

InvoiceCenterActivity implements PullLoadMoreRecyclerView.d_2. It turns off change animations with a(false) on the SimpleItemAnimator, and before requesting the invoice list it calls h() on the PullLoadMoreRecyclerView. These names say nothing about what they do. The other list screens (credit cards, live trailers, learn time, education classes, the course fragment) are moving to PullLoadMoreRecyclerView.PullLoadMoreListener, setSupportsChangeAnimations(false) and setPullLoadMoreCompleted(). The invoice screen needs the same three renames, both for consistency and probably so it still compiles once the library side exposes only the readable names. That library side, and whether the d_2 name goes away, still needs a look.

This is a rename only. The order of operations stays as it is. The refresh/load-more branch sets page first, then setPullLoadMoreCompleted() runs before RequestUtils.getInvoicedList is called, exactly where h() ran before. I'm not moving the completion call into the response callbacks, even though that might look more natural. That would change behaviour and would break the pattern the sibling screens keep. The onRefresh and onLoadMore overrides must still match the renamed interface's method signatures. A check should confirm the screen builds, pulling to refresh reloads page 1, loading more appends the next page, and row change animations stay off.